The score record screen no longer builds. It imports ScoreRecord and TypeToken from packages that do not resolve. It also refers to a back button and an empty-state view by binding names that the record layout no longer has. The screen should compile again and behave as before: back closes it, saved records show in the list, and a "no data" message appears when there are none.

RecordActivity reads the saved score records through SPUtil with a TypeToken and fills the RecordAdapter list. It shows rvRecord when the list has items and an empty view otherwise, and the back icon calls onBackPressed. The breakage comes from stale references. ScoreRecord lives in the bean package, next to other model classes such as bean.ColorItem, not in data. TypeToken is Gson's class, so the right import is com.google.gson.reflect.TypeToken, not a bare reflect package. The record layout's ids are probably now ivRecordBack and tvRecordNoData, which matches the screen-prefixed naming used elsewhere, like ivPictureBack in PictureActivity. So ActivityRecordBinding generates those fields, not ivBack and emptyView.

I'll fix the imports and rename the binding references, leaving the logic alone. Renaming the layout ids back would ripple into other screens and fight the naming convention. The visibility branch stays as it is: a null list or an empty list shows tvRecordNoData and hides rvRecord. It's worth checking that the layout really declares those two ids and that ScoreRecord's fields match the stored JSON. A Robolectric test in the style of the scroll test should cover two cases: with no saved records, tvRecordNoData is visible and rvRecord is gone; with saved records, the opposite holds and the adapter has the right count. It should also check that clicking ivRecordBack finishes the activity.